In cloud playback, stopping playback, releasing the door bell or leaving the screen while a local recording runs does not finish it the way the record button does. The recording is probably not saved and its timer keeps going. Ending a recording also cancels a pending seek re-enable, so position updates can stall after a seek. Recordings should always be saved, and controls and position updates should always come back after a seek.

Right now stopAll calls doorBell.stopLocalRecoder() directly, and releaseDoorBell destroys the door bell without touching the recording. Neither goes through the player's own stopLocalRecord path, which probably saves the file and stops the elapsed-time ticks. I will call stopLocalRecord in both places, and in releaseDoorBell before destroy, because after that the reference is null. The activity should also call stopLocalRecord when it closes, even when back2Live keeps the door bell for the live screen. LivePlayer needs the same treatment: its stopRecord in stopPlayback and on reconnect, and a shutdown of the save executor in destroyPlayer so a queued save still runs. The timer-reset method now calls handler.removeCallbacksAndMessages(null). That also drops the delayed what == 2 message queued when a seek ends, so a recording that stops within those 500 ms leaves position updates stuck. I will narrow it to removeMessages(1), and PlayerPanel's stopRecTimer to removeMessages(0), so its hideSeekBoxes and notifyPlayerReady posts survive.

In the seek-end handler I will call setControlsEnabled(true) next to posting message 2. It runs even when there is no DoorBell, so the toggle never stays disabled. stopLocalRecord has to be harmless when nothing is recording, because stopAll and releaseDoorBell may both call it. Tests should check that a recording running when playback stops or the door bell is released gets saved and its timer resets. They should also check that stopping a recording within 500 ms of a seek still lets position updates resume.